The Robolectric tests for the main tabs share state across test methods. The socket singleton and its static listeners survive from one test into the next, so one test's logged-in session can leak into another. Each test in the class should start from a clean process state, as a fresh app launch would.

MainTabsTest runs several tests against MainActivity, driven through AppDriver. A logged-in MainActivity probably opens the chat socket. SocketClient keeps a static instance and a static callbacks field, and the JVM is reused between tests, so a socket and its listeners left over from one test keep running in the next. That becomes a real problem now that LoginJobsTest restarts the stub server to check that an "unauthorized" reply on reconnect logs the user out. A stale socket left behind by the tab tests could reconnect at the wrong moment or fire callbacks into activities that are already dead.

The fix is an @After hook in this class that calls AppDriver.endProcess(). That helper drops the socket instance and clears callbacks through reflection, which mirrors what ending the app's process would do. Keeping this in one shared helper lets LoginJobsTest and LockTest run the same teardown instead of each poking at SocketClient on its own. The existing tab assertions stay as they are. What needs to hold is that every test method leaves SocketClient.getInstance() null, whatever order the tests run in.